In the dance mode, stopping a sound counts the same as the song playing to its end. Anything that stops the music, such as opening the in-game menu, can therefore look to the game loop like a finished song and lead it to end the play early. Only a song that has really played to its end should count as finished. The dance tests need to follow this: they should end a song the way a real play does, and they should check what is playing instead of checking "finished". There is also no test yet that a flawless dance reaches rank S and unlocks the next song.

Right now SoundPlayer.stop() sets finished to true before it drops the player. So isFinished() is true for a sound that was stopped as well as for one that played out. The dance test suite relies on this. Its finish(score) helper calls Game.canvas.sound.stop() to end the song and trigger the results. job14InGameMenu asserts that the song "is finished" once the menu opens, and it uses !isFinished() to tell that music is playing again. Once stop() no longer marks the sound finished, the helper will no longer end the song, and those assertions will fail.

I could keep tests ending songs by setting the finished field through reflection. That would skip the path a real play takes, though: the player reaching its end and the listener reporting it. I'd rather move the song to half a second before its end with setMediaTime. The length comes from the MIDI sequence for the current GameObject, so the song then finishes on its own. Game.endSong does this, and finish() will call it. To ask whether something plays, I'll read SoundPlayer's player field through Game.player(). It is null once the sound is stopped or has played out, which separates "playing" from "finished" cleanly.

In job14 I want to prove that a stopped song is not an ended one. I'll stop the sound, wait 300 ms, and check that wasPlaying reads false. The play should still go on until the menu opens. After the menu opens I assert player() is null rather than isFinished(). The "plays again" and "menu music plays" checks become player() != null and assertNotNull. The lane, options and start tests need the same switch.

A new test should pin down the full happy path. I'll lock rhythm[8] and start song 7. Each tick, while gameState is 8, I act only when barCount is at least 2, judge is 0 and row()[0] is not 5. If no keys are matched yet I enter the row; otherwise I press FIRE once ballX + 7 lies within 188 to 196. A 120-second cap keeps a broken loop from hanging the suite. Game.nextTick waits on bt so input lands once per tick. The test then asserts that dancePerfects equals maxCombo, rank is 0, and rhythm[8] is unlocked. It leaves with RIGHT_SOFT so later tests start from a clean state.